The row inflation in the message list base item view has its two methods the wrong way round. The method that does the real work of inflating the layout and content stub is called inflateContent, and the hook that rows with their own layout override, inflateLayout, only forwards to it. The layout work should live under the hook's name, so that overriding rows and the build entry point read clearly and call each other safely.

Right now init calls inflateLayout, which by default just returns inflateContent, and inflateContent holds the real body. That body inflates the layout with the view as root, inflates the content stub only when both layout ids are positive, and applies the width limit. The comment says info, join notify and the outgoing app card rows override inflateLayout. So the name a reader would expect to hold the layout logic is a thin forwarder. Worse, a row that overrides inflateContent and falls back to inflateLayout would call back into its own override and recurse. I'll swap the roles. inflateLayout gets the existing body and the override comment. inflateContent becomes the small entry that returns inflateLayout, and init calls inflateContent. Existing inflateLayout overrides still replace the whole inflation, because the entry dispatches to them virtually.

The body itself does not change. The opposite case now needs a look: an inflateLayout override that calls inflateContent would now recurse, so I need to check every subclass override of both names. A test should build a default row and each overriding row type. It should check that the expected views exist after init and that construction finishes without a stack overflow.